The view binding classes, including CallHistoryDetailBinding, implement an interface with the unclear name a_2 from package m1, expose their root through a method named a(), and look up children through b_2.a. These names tell a reader nothing and do not match the standard AndroidX view binding API that the rest of the app and any library code expect. The binding classes should follow the standard ViewBinding contract, with the root reachable through getRoot(), and behave exactly as they do now.

At present CallHistoryDetailBinding implements m1.a_2 and overrides a() to return its root LinearLayout. In bind, it resolves ctCallHistoryDetailToolbar, ivCallHistoryDetailImage and the included loItemCallHistory in that order through b_2.a(rootView, id). A failed lookup breaks out to the missingId label. The included view is looked up without a cast, so its root can be any View class. Only its presence is checked here, and CallHistoryItemBinding.bind then resolves its children. The sibling bindings, such as AllocationBinding, CurrentFloorBinding, CheckmarkItemBinding and DebugDetailedViewBinding, all use the same pattern.

The cleanest fix is to depend on androidx.viewbinding directly. The classes implement ViewBinding, rename a() to getRoot() and call ViewBindings.findChildViewById in place of b_2.a. I could keep m1 as a thin wrapper instead, but that keeps the unclear names alive. I also have to change all of these classes together, because callers will switch to getRoot(). The lookup order, the null checks, the casts and the exception paths stay exactly as they are. A ClassCastException for a view of the wrong class and the missing-view error for the first absent id should behave as before.

I still need to check every caller of .a() on these bindings and confirm that the viewbinding artifact is on the module's classpath. I should also remove the m1 classes if nothing else uses them. A test should inflate activity_call_history_detail and check the following: getRoot() returns the inflated LinearLayout, and the nested item binding is filled in. Removing loItemCallHistory should give the missing-view error naming that id.